The My Creation page inside the main screen has no test coverage, while the standalone My Creation activity does. The page should list the user's saved videos newest first, and tapping a video's thumbnail should open playback for that exact file. This needs to be locked down with a test so that regressions in ordering or in which path gets played are caught.

HomeAreaTest already exercises the standalone creation screen. An earlier test there checks that deleting a creation leaves `creationAdapter.items` holding the older file's path. The fragment version hosted by MainActivity, `MyCreationFragment`, probably shares the same adapter and layout, but nothing verifies it. I want a test that builds two creation files with the existing `creation(name, size, timestamp)` helper. They get equal sizes and different timestamps, so only recency decides the order. The test launches MainActivity with an empty Intent and pulls the fragment out with the existing `page` helper.

The listing loads asynchronously, so the test should `await` until `downloadedVideoRecyclerView` holds exactly two rows before asserting anything. I then check that the newer path is first in `creationAdapter.items`. I click `iv_theme_image` on row 1 and not row 0, so that a handler hardcoded to the first item, or one using a stale position, would fail. The test reads the next started activity through `shadowOf(main)` and asserts that its `IntentKeys.VIDEO_PATH` extra is the older file's path. The only production-side dependency is importing `MyCreationFragment`. The fields the test reads still need a look to confirm they are accessible to the test.